The MineProfileTest case for the drafts cell puts the draft into storage before the profile screen opens. It therefore only proves that a draft which already exists shows up at first load. It does not cover the real flow, where the release screen saves a draft while the profile is already showing and tells the app about it. The test should save the draft after the works have loaded and then send the drafts-changed notification. It should then check that the drafts cell moves to the head of the works and the video under review stays last.

Right now draftsCellAndVideosUnderReview calls insertOrUpdateDraft and waits for the save before it sets reviewUntil on v1 and opens the profile. So the draft is found when the presenter first loads mineModel.videoList. The path I care about is different. The release screen saves the draft and posts EventMessage(EventType.UPDATE_DRAFTS_CHANGE) on EventBus, and the open profile has to pick that up. Because nothing is ever posted, the test never reaches the event handler. It would still pass if that handler were missing.

I'll change the order. First I mark v1 as under review and open me(). Then I wait until the non-audit items equal the server's u2 videos minus one, since v1 is held back as the audit entry. Next I call pass(500) so the first load has settled and can't race with the draft. After that I save the draft, wait for the save callback, and post UPDATE_DRAFTS_CHANGE myself. I post it directly so the test stays on the profile and doesn't need to drive the release screen. The assertions that follow stay the same. The first item must be a draft and the last an audit item, and v1 must not appear as a normal video. Storage permission then opens DraftActivity. I also need to import EventBus, EventMessage and EventType, and update the doc comment to describe the event-driven flow.